The withdrawal-detail overlay test is thin. It never checks what the empty state says, and with only one withdrawal record it cannot show that several rows are laid out on screen. The test should confirm the empty-state title text and that multiple withdrawal rows all render.

Right now the test opens an empty OverlayWithdraw15Detail and only waits until the title is shown. It never asserts the wording, so a wrong or blank empty-state message would still pass. Then it adds a single withdrawal of 1550 and waits for the container to have one child. With one row, I can't tell whether the list lays out every entry or only the first.

I'll assert that the empty title reads "暂无提现记录". I'll also add three identical withdrawals and wait until the container's childCount reaches 3, which shows every row fits on the screen and actually gets laid out. The checks that the title is hidden and that the first row's cash_text reads "提现金额：15.5元" stay as they are. The screens test is changing in the same direction: it waits for the recycler's children instead of forcing measure and layout by hand. So here too I rely on the real layout pass and don't measure manually.